The click dispatcher that routes taps from holders, filter dialogs and the recommendation tabs no longer builds. The holders, filter dialogs and recommendation view model it calls have had their listener properties, dialog references and request methods renamed or reshaped. Filter chip taps, "more" taps, filter-tab taps and recommend-tab switches all go through this class, so the screens that use them cannot be built or run. Bring the dispatcher in line with the current names and signatures so the project compiles. Every click should post the same events and fire the same requests it did before.

ClickHandler is a large `when` on an index. Each branch casts the owner or data to a concrete holder, binding or dialog and calls into it. Many of those targets have changed. HolderFilterTab now exposes `onFilterTabClickListener.onFilterTabClick`, HolderP038 exposes `onMoreClickListener`, and the adapter's loading callback is `isLoading`, not `onTabSelected`. The filter bindings no longer have a single `clickListener` that stands in for the dialog. Instead they carry nullable `bottomDialog` and `filterDialog` references. Every branch that reaches through the old names fails to compile. The fix is to follow the new shape, not to rebuild the old one.

For the filter branches, I pick the dialog each branch uses now. Benefit, gndCd and at120 go through `bottomDialog`. The at114, delivery, at113, goods and sgnCd paths go through `filterDialog`. The method names on those dialogs changed as well. `toggleSelectedFilter` becomes `setSelectedFilter`, `updateResult` becomes `toggleSelectedFilterChip`, `toggleSelectedFilterByKey` becomes `toggleSelectedFilterTag`, and `applyFilterChip` becomes `toggleSelectedFilterLabel`. The arguments stay the same in each case, so the chip text, key and selected state flow through unchanged. The sgnCd event used to read `selectedSort` from the binding. That value now lives on the filter dialog, so the MessageEvent takes it from there. The chip remove button's handler type is now `FilterActionListener` in the dialog package. It takes the same dialog, text, name and action number (2 through 5), so the number still decides what a removal does.

I use `!!` on the dialog references rather than `?.`. A silent no-op would leave the icon toggled while the dialog's chip list and result never update, and that is harder to notice than a crash. The catch is that any binding whose dialog is not set at click time now throws a NullPointerException. Before, `clickListener` was always typed as present. I still need to check where these bindings are created, to confirm both dialog fields are assigned before the views can be tapped.

The recommendation-tab branch switches to view-model extension functions. `getSimilarItem` is probably a suspend function, so I call it inside `logger.viewModelScope.launch`. `fetchRecommendMDProduct` is called directly, so it probably starts its own work. The recent-products call becomes `requestRecommendProducts(memNo, ds)`. The guard stays the same: nothing happens when the same binding is re-selected with the same `selectedRecommendPrdNo`. The category fallback still fires only when `getCachedRecommend` returns an empty result for the product. I launch the similar-item request in the view model's scope, not some screen scope, so it is cancelled with the view model and not with a view.

The more-click model now expects a `List<BrandShop>`, so `categoryData` is cast to that type. That cast is unchecked at runtime. If the list held anything else, the failure would appear later, where an element is read. I need imports for `viewModelScope`, `launch`, `BrandShop` and the two extensions, and the old handler import has to go. The neighbouring adapter, ViewClickAction and SettingActionHandler are being updated for their own renames and type changes.

Tests should pin down the following for each filter index: the correct MessageEvent key and payload is posted, the correct dialog method is called with the tapped text, key and selection state, and the correct chip action number is attached. For the recommend tab, a same-tab, same-product tap must make no requests. A tab change must set the loading callback and request similar items. The category fallback must run only on an empty cache.